The quiz library classes' getters (getQuiz, getChoice through getChoice4, getNumber) each copy an array element into a throwaway local variable and then return it. This adds noise across many near-identical classes and makes them harder to read and review. The wanted outcome is getters that return the element directly, with identical behaviour.

In org2libPt every accessor reads one element into a local and returns that local. getQuiz reads org2qu[i], getChoice to getChoice4 read mchoice[i][0] to mchoice[i][4], and getNumber reads numcorect[i]. The locals do nothing, and the same pattern repeats across the sibling classes such as org1libPt, org1libZh, cirlib, cirlibDe, nervlibZh and org1libAr. I want each getter to return the array element directly. Keeping the one-line style this class already uses keeps the edit small. I am not reformatting or merging the choice getters into one indexed method, because callers depend on the current names.

Behaviour has to stay exactly the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, which keeps the Javadoc accurate. The zero-based slot to one-based answer mapping is untouched, and getNumber still returns the Integer from numcorect unchanged, including null if an entry is null. The other library classes need the same treatment. A test should check that each getter returns the expected element for a valid index and still throws for index -1 and for index getorg2Length().